The error and challenge callback adapter still uses the project's own UiComposer placeholder in its signatures, both in the three render methods and in the casts inside invoke. The rest of the codebase is moving to the real Compose runtime Composer type. While this class stays on the placeholder, its composer arguments no longer match what callers and the composables they forward to expect. We want the wrong-account, delete-challenge and router-background render paths to accept and pass along the standard Compose Composer. Everything else about their behaviour should stay as it is.

Today ErrorCallbackAdapter.invoke switches on variant. Cases 0, 1 and 4 cast the first argument to UiComposer and the second to Integer, then call renderWrongAccount, renderDeleteChallenge or renderRouterBackground. Each of these ignores the incoming changed value and computes flags from ComposerUtils.interleaveBits(1). It then forwards the composer to WrongAccountContent, ChallengeDeleteContent or GlobalRouterBackgroundKt.DrawBackground and returns UnitValue.INSTANCE. Sibling classes such as CatalogSearchFragmentLambda, ComposeLambdaDispatcher, LogoutComposeScreenKt and TransitionState are being switched to androidx.compose.runtime.Composer. So the composables this adapter forwards to probably take Composer now too, and passing a UiComposer would no longer type-check.

The fix is a type swap. I replace the unnamed.UiComposer import with androidx.compose.runtime.Composer and change the three casts in invoke and the three static method signatures. I considered keeping UiComposer as a bridging alias or subtype, but the other files drop it outright, so a one-off shim here would be inconsistent. None of these methods call ComposerImpl-specific APIs like startRestartGroup. I cast only to the Composer interface and do not import ComposerImpl. The flag derivation, the ignored changed parameter and the other variants (onCallCodeInput, onPhoneConfirmed, finishBiometric) stay as they are. BinaryInvoker, ComposerUtils and UnitValue remain in the unnamed package.

Cases to watch: the Integer cast on the second argument still throws for non-Integer values, which is unchanged. Any caller that builds this adapter and passes a composer must now supply a real Composer. I still need to check that WrongAccountContent, ChallengeDeleteContent and DrawBackground really take Composer in their updated signatures. I also need to check that no remaining code elsewhere hands this adapter a UiComposer. A test should call invoke for variants 0, 1 and 4 with a Composer and an Integer, and check that each returns UnitValue.INSTANCE. It should also check that the flags passed on are always interleaveBits(1), whatever changed value comes in.